NavigationClickListener types its host fragment with an opaque, unclear type name, not the standard AndroidX Fragment. This makes the listener hard to read. It also makes it hard to wire into code that already passes androidx.fragment.app.Fragment instances. The host should be typed as a real Fragment, consistently across the click listeners.

Right now NavigationClickListener stores its host as q0.j_2. It takes that type in its constructor and reads it back into a local in onClick before switching on variant. What q0.j_2 means is unclear from the name alone. Elsewhere in the project the same type is being replaced by androidx.fragment.app.Fragment: ActionClickListener, FirstOptionClickListener, SecondOptionClickListener, ViewProvider, ComposeHost and RouterOwnerLookup. So this listener should match them. Otherwise callers would have to juggle two types for the same object.

The change is only a type rename on the field, the constructor parameter and the local fragmentHost. The switch logic and the events it dispatches stay as they are. I use the fully qualified name inline here, as the sibling ActionClickListener does, rather than adding an import. Callers that construct this listener probably pass fragments already. They still need a look to confirm they compile against Fragment. Further down in onClick the host is probably cast to specific fragment types. Those casts should keep behaving the same. A test should check that each variant still dispatches its expected event for a given host fragment.